The result handling for image cropping in AddChapterFragment compares against raw numbers (203 for the request code, 204 for the error result). That is hard to read and breaks quietly if the cropping library changes its values. Use the library's named codes instead, with no change in behaviour.

Right now onActivityResult checks requestCode against the literal 203 to recognise the cropper's result. Inside that branch, a resultCode of 204 means failure and shows a "Cropping failed" toast with result.error. On Activity.RESULT_OK it logs the uri, adds the image to pendingImages and images, and refreshes imageAdapter. Those magic numbers only work because they probably match CropImage's own request and error codes. Nothing in the code says so, and an upgraded library could shift them without any compile error.

I'm switching to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. This ties the checks to whatever the library actually uses. A local constant would just move the guess somewhere else. Nothing else in this file needs to change, but I should check whether other places in the project use the same literals. A test should confirm that a success result still adds the image and that the error result code still shows the toast.